The points-product spec dialog misbehaves in a few ways. When a user picks attribute values, the match against each stock item's attribute string is a plain substring check, so one value that is contained in another (say "1" inside "11") matches the wrong SKU. If a later selection finds no match, the stock id from an earlier match is kept, so the wrong item can be submitted. Tapping the quantity buttons before a price is known crashes, and so does submitting when the attribute adapter was never set up. Selections should only match exact values, and these paths should not crash.

Today, when the user changes a selection, the dialog walks `attrItemList` and, for each `CommodityDetailAttrItemDto`, checks every chosen value in `contents` with `attr_str.contains(value)`. `isAttrEquals` is set to true when any chosen value is missing, which marks a mismatch. This matching happens in two places, in the adapter callback and in the method that finishes the selection, and both use the same substring test. A value that is a substring of another value, or of any text in the string, counts as present, so a short option can wrongly match an item that only has a longer one.

The comments describe `attr_str` as chosen "key:value" pieces, and the values in `contents` seem to be whole tokens of that form. Splitting on `|` and checking the pieces for an exact match is the least invasive fix, and it keeps the loop shape and the inverted `isAttrEquals` flag as they are. I should confirm that `|` really is the separator in the data the server sends. If it is something else, splitting on `|` gives one whole token and every multi-attribute selection fails to match. I use `Arrays.asList(...).contains` rather than building a set because the lists are tiny.

The second bug is stale state. `stockId` is a field that is only assigned when a match is found. Re-selecting into a combination with no match leaves the old id in place, and the submit handler only checks `TextUtil.isEmpty(stockId)`, so it would send the previous SKU. I clear `stockId` to null right before each search, in both places, so a failed search leaves it empty and submit falls into the no-stock path.

There are two crash paths to close. The quantity listeners call `Double.valueOf(strPrice)`, and this throws if no price has been set yet. I return after updating the count labels when `strPrice` is null, so the count still updates but the total stays as it was. An empty or non-numeric price would still throw; I'll leave that alone unless the callers can produce it. The submit handler calls `goodsAttrAdapter.getData()` without a null check, so I guard it, and a null adapter then goes down the same branch as null data, which I still need to check is correct for products with no attributes.

Tests should cover these cases:
- Options "1" and "11" are told apart, and multi-attribute items still match.
- A match followed by a non-matching reselection leaves `stockId` null.
- Tapping plus or minus with no price set does not crash.
- Submitting with no adapter does not crash.